The route-check callback on RailEventListener still takes BlockStatus values for its two status arguments. The rest of the layout code now passes AddressOptions through its listeners and streamers. The callback should use AddressOptions too, so that route checking fits the surrounding listener API.

At present `onRouteChecked(Block, BlockStatus, BlockStatus)` is the only callback in this interface that returns something, a boolean. It is also the one that still uses `BlockStatus`. Nearby code already describes block and accessory state with `AddressOptions`. `SwitchBoardStreamer.sendAccessoryReservation` takes it, and the option listener's `onOptionsChanged` receives an old `AddressOptions`. I could convert between the two types at each call site, but changing the parameter types to `AddressOptions` keeps one notion of status in the listener API. I'll keep the parameter names `status1` and `status2` and the boolean return so that callers only see the type change. The `BlockStatus` import goes away, and `AddressOptions` is imported in its place.

Every implementer of `RailEventListener` and every caller of `onRouteChecked` now has to change its signature or arguments. That probably includes adapters and test doubles, and I still need to look through the project for them. A test should confirm that an implementation receiving two `AddressOptions` values returns the intended boolean, and that any place that used to build `BlockStatus` values for this call now passes the matching options.